Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a started screen and building it, finding a view by its text, answering the file picker, and reading exported history rows. These copies have begun to drift; for example, the text matching is written differently from one copy to the next. MiscTest should stop keeping its own versions and use the shared ones, so that a fix to a helper reaches every test and the classes stay short.

MiscTest has a private open(Class) helper. It drains shadowOf(app()).getNextStartedActivity() inside waitFor, skips intents whose component is a different class, and builds the matching one with Robolectric.buildActivity(...).setup(). It also has a private recursive find that compares text.equals(String.valueOf(getText())). TestSupport already has an identical find walk, but it is private and uses text.contentEquals. Both compare text the same way, so switching to it changes nothing for clickText. ToolsCTest has its own findText, plus answerPicker and exported, which other classes want too.

I'm opening TestSupport.find to package scope and making clickText call it. For open, I'm statically importing the copy in AccountsTest instead of moving it. That keeps this step small. I still need to check that AccountsTest.open is non-private and static, and that it keeps the same "skip earlier started screens" behaviour; openAccountCenter and similar callers depend on that. answerPicker and exported move into TestSupport, and exported is rebuilt on top of a records(type) query. ToolsCTest and the other test file then lose the imports they no longer use: JSON, FileLibraryActivity, ShadowActivity, DownloadTask, HistoryRecorder.

Nothing new needs testing here. The existing MiscTest and ToolsCTest cases are the check. They should still compile and pass with the same assertions, especially the ones that tap rows by text and wait for a specific activity after other screens were started.